The notification permission helper reads poorly. The API 26+ private check is named as though it were an "is enable" check, while its sibling is spelled "isEnabledV19". Inside it, the two reflected methods are held in variables called `method` and `method1`, which say nothing about what each one does. I'd like the names made consistent and descriptive, with no change in behaviour, so the reflection path is easier to follow and to maintain.

`isNotifyEnabled` picks a path by SDK level. On O and above it calls `isEnableV26`, and below that it calls `isEnabledV19`. The V26 helper gets the `NotificationManager`, finds its declared `getService` through reflection, makes it accessible and invokes it to get the service object. It then looks up `areNotificationsEnabledForPackage(String, int)` on that object and invokes it with the package name and uid. Any exception returns true. The problem is only in the names. `isEnableV26` breaks the "isEnabled" pattern used by its sibling. `method` and `method1` hide which call is which, so a reader has to track the string literals to tell the service lookup from the permission query.

I'll rename the helper to `isEnabledV26` and update its single call site in `isNotifyEnabled`. It is private, so nothing outside this class can depend on the old name. I'll rename the two locals to `getServiceMethod` and `areEnabledMethod`. The reflection targets, the parameter types, the argument order and the catch-all that returns true all stay exactly as they are. That means the fallback to "enabled" when a hidden method is blocked is unchanged. I'm tidying names in the Kotlin activity at the same pass, but that work is separate. No tests should need to change, because the behaviour is identical. Any existing check on `isNotifyEnabled` should still pass on both sides of the O boundary.